When a connection-getting method in DBUtil fails after a connection has already been opened, it throws a wrapped RSP error but leaves that connection open. Repeated failures can therefore leak database connections and exhaust the pool or the server's limit. On any error in these methods, a connection that was opened should be released before the exception reaches the caller.

Two of the connection methods in DBUtil catch ClassNotFoundException, SQLException and a generic Exception. Each catch block wraps the message with RSPMessages.newRspMsgEx and throws. If the failure happens after `con` has been assigned, for example during setup steps in the try body, the live connection is lost and never closed. The caller only gets the exception, so it has no handle with which to release the connection. I want each of those catch blocks to close `con` before rethrowing. I'm putting this in a small private static helper rather than a finally block. The success path returns `con` open, so a finally would close it there too.

The helper has to tolerate a null `con`, since the failure often comes before a connection exists. It should also swallow a SQLException from close() and log it through `logger`, so the original error is still the one that surfaces. A test should force a failure after the connection is obtained and check that close() was called and the RSP exception still propagates. It should also check that a failure before connecting closes nothing and throws nothing extra.